Rows in the content list show leftover data from whatever item the row displayed before, because the list recycles its views. An item with no artists keeps the previous item's artist text. A poster shown while not yet authenticated keeps the previous item's image, or none at all. The extra message area seems never to appear, even when the earlier logic decides it should. Each row should reflect only its own item: blank artists when there are none, a placeholder poster without a session, and the extra message when it applies.

In the bind method, the visibility of extraMessageLayout is decided conditionally. The branch that hides it is clear, and there is probably another branch that shows it. But right after displayPoster the code unconditionally sets extraMessageLayout to GONE again, which overrides that decision. So the extra message never shows. The fix is to drop the unconditional hide and let the conditional logic stand. I should check that every path through that conditional sets visibility explicitly, because a recycled holder must not inherit VISIBLE from an earlier item.

For video items, genreText is set only when getArtistsValidated() is non-null and non-empty. The comment even says that with no artists it keeps what it showed before. With RecyclerView recycling, that means stale artists from another item. An else branch that sets it to an empty string fixes this, and the comment should be updated to say the text is cleared. The bare-comma join stays as it is.

In the poster loading, when clientRestHandler.getRestAuthResponse() is null, nothing is loaded into imageView, so it keeps the recycled bitmap. I could clear the view or call setImageDrawable directly. Loading resourceId through Glide is better, though, because it also cancels any pending Glide request still attached to that view, so a late poster from the previous item cannot land on it. The tile_shadow background should be set in both branches so the tiles look the same. Tests should bind a holder with an item that has artists, then rebind it with an item that has none and expect empty genreText. They should do the same for the poster with a null auth response and expect the placeholder, and check that extraMessageLayout follows the conditional outcome.